In the download list screen, the code that updates the "selected size" hint is hard to follow. The parameter `count` actually carries a byte-size change rather than a number of items. `avaible` is misspelled, and `other` says nothing about holding the space left over. Rename these so the code reads correctly, with no change in behaviour.

`updateSelection` receives a long and adds it to `selectedSize`. So the argument is a size delta in bytes, not a count, and calling it `count` invites confusion with the separate `selectedCount` field that drives the title hint. The free-storage value is held in `avaible`. The leftover after subtracting the selection is held in `other`, and that value decides between a formatted size and the `no_enough` string. I'll rename these to `sizeDelta`, `available` and `remaining`; the last matches what the existing comment already describes.

This is purely a rename inside one method. Locals and the parameter are not visible to callers, so call sites passing positive or negative sizes need no edit. The logic stays identical. The `available >= 0` guard, the `remaining > 0` threshold and the string formatting are unchanged. A rename-only change needs no new test beyond confirming the class still compiles and that the hint text for a selection near the storage limit is unchanged.